Across the activities and fragments, calls that load or start a fragment wrap the fragment's newInstance() in a redundant cast to ISupportFragment and import that type only for the cast. This is noise that hides the real types. The calls should compile and behave the same without the casts.

In BalanceWithdrawalActivity, the surplus is read from the "amount" extra and passed to BalanceWithdrawalFragment.newInstance(surplus). The result is then cast to ISupportFragment before it goes to loadRootFragment. The ISupportFragment import exists only for that cast. The same pattern repeats in the wallet, balance, live, category, course player and evaluation record screens, and in a start() call inside CreateLiveFragment. MyVideoHomeActivity casts to the nullable ISupportFragment? instead. These fragments probably already extend a base that implements ISupportFragment, so each cast is redundant at best. If a fragment ever stopped implementing the interface, the cast would hide that until runtime.

I'll drop the cast and the import from each site rather than add a typed helper. Once the casts are gone, the compiler checks the type directly. Any newInstance() whose declared return type isn't an ISupportFragment still needs a look, because that site will now fail to compile. That failure is the real check here, more than any test. Behaviour stays the same, including the surrounding findFragment guards.